The piece chooser crashes while drawing its grid when a piece slot is empty or has no icon drawable, for example a file piece whose image failed to load. The chooser should still render, leaving that cell's icon blank without crashing.

While drawing each cell, PieceChooser fills the cell rectangle with cellPaint. It then centres an icon that is twice iconHeight wide and iconHeight tall, and calls setBounds and draw on pieces[index].drawable. If pieces[index] is null, or its drawable is null, that dereference throws inside the draw pass and the whole view goes down. This can probably happen when a file-based piece could not be decoded. I'll wrap just the setBounds and draw calls in a null check on both the piece and its drawable. The cell background is still painted, and the delete-badge logic that follows still runs for index > 0 when the cell is selected or delete-pressed, so a broken entry can still be removed.

Skipping the icon is better than dropping the entry. Dropping it would shift indices that selectedIndex and deleteIndex depend on. Other places that read pieces[index].drawable, such as selection handling or preview code, probably need the same guard and still need a look. A test should render a chooser containing a null piece and a piece with a null drawable, and check that drawing doesn't throw and that the delete badge still shows on that cell.